The database helper class that the window classes call is named DataFunc. That name says nothing about what the class holds. It reads column definitions, builds insert and update SQL, decodes strings from result sets using the server's charset, detects the server encoding, and supplies a class name for error logs. The name should say plainly that these are database helpers, so readers can find them and know what belongs there. Every call site in the detail-query, stored-value, wash-record, shift-table and other windows has to use the new name. Runtime behaviour must not change.

Today this window goes through DataFunc for several jobs. In the constructor it fetches column definitions for the table with getColumnDefinitions, passing the connection, the table name and columnTitles(). In the row-loading code it decodes product_id and product_name with getStringByName and the charset. It calls getClassName() to build the prefix of every System.err message in the catch blocks: the run loop, loading, deleting, and the method that sets result = true. Each of these calls is a static call on the helper class by name, and nothing else in this file relies on that name.

The need is naming, not a bug. The class is a set of database utilities, and DataFunc hides that. Across the project the helper is being renamed to DbUtil. Each caller has to follow, or the build breaks, because every reference here names the class directly. I am keeping the method names and signatures exactly as they are: getColumnDefinitions, getStringByName and getClassName, along with buildInsertSql, buildUpdateSql, buildUpdateSqlPlain, getServerEncoding and getStringByIndex used in other windows. The job stays purely mechanical. I could leave a deprecated DataFunc shim that delegates to the new class, which would let callers move over slowly. But the callers are all in this codebase and are being updated together, so a shim would only leave two names for the same thing. I am also not cleaning up the clumsy StringBuilder/String.valueOf logging while I am here. Other windows write the same message with plain concatenation or nested String.valueOf calls. Leaving each form alone keeps this a rename and nothing else.

One edge case needs care: getClassName() is used as a prefix in log output. If it works by walking the stack rather than returning a constant, the rename should not change what it reports for callers. I should still check how it is implemented before relying on that. The column-title strings and charset handling pass through unchanged, so the decoded text for the Chinese column titles and product names should not shift. Any other helper DataFunc holds, such as insertPrdCorrect called from the shift table window, also needs a check that it came across under the new name.

Every file that references DataFunc has to change together: this window, StoredValueWindow, WashRecordWindow, ShiftTableWindow, and probably more. I will search the whole project for the old identifier, including imports and any reflective or string-based references, so nothing is left pointing at a class that no longer exists.

For tests, a clean compile catches most of the risk. Past that, I want a check that column definitions for a known table come back the same through the new class as before. A round trip through getStringByName with a non-ASCII charset should return the same text. An error path should still log a message with the class-name prefix followed by the method name and the exception.